There is no test that a single category's share list loads from the server. That list feeds the later pages of the small-video feed, so if it breaks the feed silently stops growing. The home-page micro-share tests should show that requesting a category's list returns the videos the stub server holds for that category.

The micro-share test class already covers the home entry, publishing and topic pre-filling. It uses the stub server and helpers such as openMicroShare. Nothing calls MicroShareOtherCategoryVideoListApi, even though the small-video feed relies on it for pages after the first. I want a direct check that building that request for category "MS1", page 1, and taking its first emission returns a body whose list contains the stub's video, code "SV1".

I call the API directly rather than scrolling the feed UI, because the question is whether the request and its parsing work. Robolectric paging through a RecyclerView would add flakiness without telling me more. I open MicroShare first so login and host setup match the other tests. I scan the whole list for "SV1" instead of checking a position, so ordering changes in the stub don't break the test. I still need to check that the stub actually serves "SV1" under "MS1". I also need to check that MicroShareVideoItem.getCode returns the code field. The only new import is the API class.